The inventory list and the other list destinations do not take the system back gesture into account. The navigation destination code is also hard to maintain because it works against Compose's internal call plumbing rather than ordinary composable calls. System back on a list screen should leave that screen, and the product cards must keep their click and long-press behaviour.

Today NavRouteContent implements Function4 over a Composer and a change mask, and calls traceEventStart and traceEventEnd by hand. Those tracing calls must stay paired in every branch, and a renumbered index changes which screen shows. I am turning these classes into plain @Composable operator functions so the compiler handles that plumbing. ProductScreenLambda takes the same treatment. Its card branch still casts second to a category map, falling back to "Sin categoría", and casts third and fourth to product callbacks wrapped in ProductCallback with tags 4 and 5. I am also bringing in BackHandler so that system back on the list runs the screen's back action, probably through the shared HandleBack wrapper.

In the card call I pass the arguments to ModernProductCard by position. That only works if its parameters stay in the order product, categoryName, onClick, onLongPress, so I need to check that signature first. Otherwise a swap would quietly move the long-press action onto the click.

A test should pin down three things. A card click calls the third callback with that product. A long press calls the fourth. System back on the list pops exactly one entry.